Log calls across the note editor's AIGC and AI kit helpers, and related handlers, pass the priority as a bare number 3. That is hard to read and easy to get wrong. The priority should be named by the standard Android constant, with log output left unchanged.

Right now `updateOnStartState` calls `NoteLoggers.untitledInstance.log(3, ...)` with a raw integer priority, and the same pattern repeats across the neighbouring aigc helpers, `RenderFinishedHandler`, `ResultHandlerManager` and the external actions. In Android, 3 is the value of `Log.DEBUG`, so naming the constant keeps behaviour the same and makes the intent obvious. I could add a project-level constant or a `debug` helper on the logger instead, but the logger already takes the platform priority int. Reusing `android.util.Log` adds nothing new to maintain and matches what readers expect.

The change in this file is one import of `android.util.Log` plus swapping the literal in the one call. The tag, message and the state resets that follow stay as they are. Other files using the bare 3 need the same treatment so the style is consistent. There are no edge cases because the value is identical. A test would only need to confirm the logger still receives priority 3 (DEBUG) with the same tag and message.